The serialization methods in RecordState are hard to read: the loop counters have opaque names like `i` and `j`, and each read or write is wrapped in a try/catch that only rethrows the same IOException. Please make these methods clearer without changing the serialized format or the behavior.

Right now readExternal reads an int into `i`. If it is non-negative, it allocates `values` of that length and fills it with readObject calls. If it is negative, it sets `values` to null. writeExternal does the mirror: it writes -1 for null or the array length otherwise, then writes each element, then writes `frozen`. In both methods each element call sits inside a catch block that rethrows the caught IOException unchanged. That adds nothing, since both methods already declare IOException and ClassNotFoundException passes through untouched anyway. I'll drop those wrappers and rename the length variable to `count` and the loop index to `i`, so the purpose of each is obvious.

The wire layout must stay byte-for-byte the same. That means the same length-or-minus-one prefix, the same element order, and `frozen` still written after the elements. So I'm not touching the sentinel or the null handling. A good test round-trips a null `values`, an empty array, and a populated one with the frozen flag set. It should also check that an exception from readObject or writeObject still reaches the caller.